The earn actions row and several other composables declare their locals with short, unclear type names: the measure policy, the composition-local map, the layout-node constructor, and the string resources passed to the resource lookup. The composer's key-hash accessor is also referenced under a name that does not match the one used elsewhere. This makes the code hard to read and ties it to names that do not describe what the values are. Each declaration should use the public Compose type it actually holds, consistently across the feature modules, without changing any behaviour, labels or analytics.

Today the row in EarnActionsContent builds its measure policy through `androidx.compose.foundation.layout.d3.a(...)` and stores it as `androidx.compose.foundation.layout.f3`. It keeps the current composition-local map as `androidx.compose.runtime.a0` and takes the node constructor from `androidx.compose.ui.node.g.a.b_5` as `LayoutNode$a`. Each label cast passes `EarnActionStrings.redeem`, `topUp`, `AvailabilityStrings.full`, `soldOut` and `StringResources19.capacityLabel` to `org.jetbrains.compose.resources.p0` before handing them to `s0.e`. None of these names tells a reader what the value is. The declared types are also narrower than anything the following code relies on: the measure policy, the map and the constructor are only passed straight into the node-emitting calls.

The fix I want is to declare each local by its public API type. The measure policy becomes `androidx.compose.ui.layout.MeasurePolicy`, the map becomes `androidx.compose.runtime.CompositionLocalMap`, and the constructor becomes `kotlin.jvm.functions.Function0`, since a node factory is just a no-argument function. The resource casts become `org.jetbrains.compose.resources.StringResource`. I will not invent local aliases or wrapper types. Naming the public interfaces both documents intent and lowers coupling, because the row only depends on the contract and not on whatever concrete class `d3.a` happens to return. Widening a declared type is always assignment-compatible, so the initialisers can stay as they are. For the casts, I still need to check that `StringResource` is the type `s0.e` accepts and that what the `getValue()` calls return really is a `StringResource`. Otherwise the cast fails at runtime instead of at compile time.

The key hash is the one place where a call changes rather than a type. `getCompositeKeyHashCode()` becomes `getCompoundKeyHash()`, and the result is still wrapped in `Long.hashCode(...)`. That only works if the accessor the Composer actually exposes under that name returns a `long`. If it returns an `int`, the wrapping would widen it and then fold any negative value to a different value, which would change the hash. I need to confirm the return type and make sure the hash value fed into the node-setting call is unchanged, because composition-key hashes feed state restoration.

Nothing else in the control flow moves. The `shouldExecute((changed & 17) != 16, changed & 1)` gate stays, as does the applier null check and the `1.0F > 0.0` weight guard. The replace-group keys around the label choice also stay the same, and so does the branching on `SupplyLimitKt.isLimited(limit)` and on `SubscriptionStatus.FULL` and `SOLD_OUT`. The analytics event built for "redeem" is untouched. The import swap from `LayoutNode$a` to `Function0` is the only structural edit at the top of the file.

The same pattern appears in DualActionRowContent, EarnDetailsContent7, PersonalDetailsContent2 and probably more files. So I will apply it consistently there too: the `RowScope` cast, the `ScrollState` field, `ProvidableCompositionLocal` for the colours local, and `TextStyle` for the caption style. If I leave any file on the old `LayoutNode$a` import or the old key-hash accessor, the build likely breaks or the code ends up inconsistent, so I need to search the project for every remaining use.

A test should pin down behaviour, not types. For each combination of limited or unlimited supply and FULL, SOLD_OUT or other status, the action row should render the same label as before. The redeem button should still emit the "Clicked Redemption Earn" event. A composition test that recomposes the row and checks that state keyed on the compound hash survives would catch any change in the hash accessor's value.